Every job test in the suite starts and stops the fake server with its own identical @Before/@After pair that calls AppHarness.startServer and AppHarness.stopServer. The boilerplate is repeated and easy to get wrong when a new test is written. Each test should get its server lifecycle from one declaration, which keeps per-test config tweaks possible, such as setting bn_order to 1.

Today SearchJobTest, like StartJobTest, BrowseJobTest, FavoritesJobTest and the other job tests, has a setUp that calls AppHarness.startServer with a config customizer or null, and a tearDown that calls AppHarness.stopServer. BannerPagingJobTest is the only one that passes a lambda, and it adds bn_order. The pairing is copied into every class. If someone forgets the @After, the server probably leaks into the next test.

I'd rather have AppHarness hand out a JUnit ExternalResource. Its before() starts the server with the given customizer and its after() stops it. Each test then declares one public final @Rule field. A rule binds start and stop together, and JUnit runs after() even when the test fails. A shared abstract base class would also remove the duplication, but it would make the customizer awkward to pass. AppHarness needs the new factory. startServer throws a checked exception, which before() allows.

Every job test class changes the same way. To check the result, the existing tests should still pass. Running them in one JVM also shows that no server leaks from one test to the next.